The pull-to-refresh list view subclass depends on pull-to-refresh library classes that have short, unreadable names such as u, l, k and w, and on single-letter overrides. This makes the code hard to read and maintain. It should use the library's public, named API for modes, animation styles and list creation, and it must keep working on devices below API 9 as well as on API 9 and above.

Right now ZonePullToRefreshListView extends com.a.a.a.u. Its constructors take com.a.a.a.l and com.a.a.a.k for the mode and the style, and it overrides a method named b to build its list. On SDK 9 and above that override returns InternalListViewApi9, and below 9 it returns com.a.a.a.w. None of these names says what it is. The view pager sibling is moving to PullToRefreshBase with createRefreshableView, isReadyForPullStart and isReadyForPullEnd, so this class should follow the same path. It will extend PullToRefreshListView, take PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle, and override createListView.

The version branch stays as it is, because the comment says both paths must keep working. InternalListViewApi9 already takes the container and hooks overscroll to OverscrollHelper. For older versions I'll use the library's InternalListView, built from only the context and the attributes. I still need to check that it is visible from this subclass and that it handles the empty view properly. Anyone calling the two-argument and three-argument constructors has to pass the new enum types, so those call sites need updating. A test should build the view and confirm that the refreshable view is an InternalListViewApi9 on SDK 9 or higher, and that the constructor given a mode keeps that mode.